The record-list activity, like the card-details and amount-selection screens, looks up its views and compares click targets through an unusual `R.id_2` resource class rather than the normal generated `R.id`. This should be corrected so the module builds against the standard resources and its screens can be exercised by Robolectric tests.

Right now `init()` in ListLoadRecordActivity gets `imageview_back`, `myProgressBar` and `webView` through `R.id_2`. The same holds in `onClick`, which calls `finish()` when the clicked view's id matches `R.id_2.imageview_back`. It is unclear why `id_2` exists. The standard resource class for ids defined in layouts is `R.id`, and the sibling activities (LoadMoneySelectActivity, CardDetailsActivity) use the same odd prefix, so I'm fixing all of them together instead of keeping some alias class around. The ids themselves stay the same; only the class they are read from changes. I still need to check that every layout really declares these ids under `R.id`.

A test should start ListLoadRecordActivity, check that the back image view, progress bar and WebView are all non-null, and check that clicking the back view finishes the activity. CardDetailsActivity also gets a `(View)` cast on its `rl_parent` lookup.